When the patch library opens a game's patches page for a repository game that isn't in the user's library, the page shows the raw game id (serial) as its title. It should show the title the installed patch repository's manifest gives that game, as the library's row does. The bare id should appear only when the manifest has no title.

Today the patches page takes its title from the DashboardGame when the game is in the user's library, and otherwise falls back to gameId. The patch sheet's title uses the same fallback. A game reached only through the repository's list is therefore headed by its serial, while the row that led there shows a proper name. The name is already in the installed repository's manifest, under "manifest-v1.json" in the "bachata-official" repository directory, keyed by game id under "games". So I'm adding a small extension on CoroutineRepository that reads the title from there. It returns null on any read or parse failure, or when the title is empty, so callers keep falling back to the id.

The screen should look the title up once and remember it, rather than reading the file on every recomposition. It should skip the lookup when gameId is null, because that page is the library itself. A library game's own title still wins. A test should open a repository-only game and check that the manifest's title appears. It should also check that an empty or missing title falls back to the serial.